The animator listeners in WallpaperAnimService override their callbacks with parameter names like p0, which tell a reader nothing about what is passed in. Other listener implementations in the project, such as the ad helpers, have the same problem. The callbacks should use descriptive parameter names, so the code reads clearly and matches what the interface means. Behaviour must not change.

WallpaperAnimService attaches two Animator.AnimatorListener objects inside the animation setup. The first sets animating to true in onAnimationStart. The second, in onAnimationEnd, calls it.removeAllListeners() so the end action runs only once per start. Every override names its Animator parameter p0. These names are unclear, and they make this code look different from hand-written listeners. I plan to rename each one to animation, which is probably the name the framework's AnimatorListener uses. The same kind of cleanup is going into the ad helpers, where the MBridgeIds parameters become ids, the error strings become errorMsg, and the LoadAdError parameter becomes adError.

I don't touch anything else. None of the callbacks read the Animator parameter, and the bodies use the outer it from the enclosing let, so a rename can't change what it refers to. I'm not switching to AnimatorListenerAdapter or collapsing the empty overrides either, because that would make a pure rename into a structural change. Kotlin may warn when an override's parameter names differ from the supertype's, which is another small reason to use animation. No new test is needed. The existing behaviour, where animating flips on start and listeners are cleared on end, should still hold, and compiling is the main check.